The home fragment has some awkward code that works but reads badly and trips lint. The validation-failure handler compares an instanceof result against true. The location callback boxes plain doubles before storing them. The request-building code round-trips the stored coordinates through a string and shadows the fields with locals of the same name. Clean this up without changing what gets sent or shown.

Right now onValidationFailed checks `view instanceof EditText == true`, which is just a longer way to write the instanceof test. In onLocationChanged, `Double.valueOf(location.getLatitude())` wraps a primitive double only for it to be stored again. When the JSON parameters are built, the code declares local `latitude` and `longitude`. It fills them by turning the fields into strings and parsing them back with `Double.parseDouble(String.valueOf(HomeFragment.this.latitude))`. That yields the same values, hides the fields, and forces the `HomeFragment.this` qualifier. None of it changes behaviour, so the fix is to delete the noise rather than restructure anything. I drop `== true`, assign `location.getLatitude()` and `getLongitude()` directly, and remove the two local declarations so the existing `parametersObject.put("latitude", latitude)` calls read the fields.

I need to confirm the fields are primitive double. The nearby comment says they stay 0.0, the default for a double field, until a fix arrives. That default still holds, so a request sent before any location update still carries 0.0. The same instanceof cleanup belongs in the login fragment, which has an identical handler. Redundant casts on findViewById in the agent home activity go in the same pass. A test should check that the JSON carries the last coordinates from onLocationChanged, and 0.0 before any fix. It should also check that an invalid EditText gets setError while other invalid views get a Toast.